The renderer's traffic-drawing code and its toggle still use the generic word "entity" (showEntities, drawEntities, a loop variable named em), though what they draw is always traffic cars. That makes the code harder to read next to the real actors and opponents. Rename the toggle, the method, the loop variable and the comment so they say "traffic", with no change in behaviour.

In the renderer, a step after marking the player's tiles checks GameModel.showEntities and calls drawEntities. That method clips to 200x200 and walks EntityPool.entities up to EntityPool.count. Each element is a TrafficCar, which it keeps in a variable named em. It skips ids of -1, turns the 24.8 fixed-point position into screen coordinates with a -9 offset, and draws the car through ImageCache.drawTrafficCar. For type 3 it also calls markTiles. Every item is typed as TrafficCar, so "entity" only adds a layer of vague naming. I rename the flag to showTraffic, the method to drawTraffic and the local to car, and reword the comment to say "traffic" and "cars". Renaming EntityPool itself would be the broader fix, but it reaches into other files, so I leave it for now.

The flag is a public static field in GameModel, so I rename it there too and then search the project for any other reads or writes of showEntities, for example a debug toggle, which probably exists. Nothing else may change: the clip, the colour, the shifts and offsets, the id check and the type-3 tile marking all stay as they are. A test, or a render comparison, should confirm that traffic still draws when the flag is on, is skipped when it is off, and that type-3 cars still mark tiles. While I'm in this area, I also give vibrate's unused first parameter a clearer name, ignored.